Several list adapters use names that mislead whoever reads or calls them. The home screen's store adapter keeps its list in a public field called `storeTemps`, which reads like a temporary copy rather than the stores it actually shows. Other adapters take constructor arguments named `storeTemp` or `contacts` when they really receive products, categories or carts. The address adapter's radio-button flag is named as the opposite of what it does. The names should describe what the data and flags really are, and nothing the adapters do should change.

The home adapter keeps its list in the public field `storeTemps`. The constructor's `storeTemp` argument goes straight into it, and `onBindViewHolder`, `getItemViewType` and `getItemCount` all read from it. The class comment also says it shows stores "from storeTemps". Nothing about the list is temporary. It is simply the stores to display, where a null entry stands for the footer row. So I'm renaming the field and the argument to `stores` and updating the class comment to match. The product, category, cart and factor adapters have the same problem. Their constructor arguments are called `storeTemp` or `contacts` even though the fields they fill are already named `products`, `categories` or `carts`, so I'll give each argument its field's name.

The address adapter is worse, because its name says the opposite of the truth. When `hideRadioButtons` is false, the checkbox is set to GONE, and when it is true the checkbox is shown. The nearby comment already says the buttons are attached only when the flag is true. Flipping the logic to fit the old name would change what every caller gets. Renaming it to `showRadioButtons` keeps the behaviour exactly as it is.

Since `stores` is a public field, any fragment or other code that reads or writes `storeTemps` directly has to change as well. Callers probably do this to append pages or add the null footer, so I still need to find them. Behaviour must stay the same. A test should confirm that a non-null entry gets type 101 and that a null entry gets 102 only after `isListEnded` is set, and 0 before that. It should also confirm that the item count follows the list size and that the address checkbox shows only when the flag is true.